The reservation list's search action sits behind the IME search key, and it still depends on an older fragment base class and on direct field access to the list view model. Both have moved on: the fragment now derives from a different binding base, and the view model exposes its search keyword and order parameters through accessors. The listener needs to compile and behave against the current APIs. Searching with an empty keyword should still show the hint toast, and a non-empty keyword should still reload the list.

Right now `onEditorAction` handles only action id 3, the search action. It casts the fragment to `BindingAltFragment` to reach its `binding`, then reads `vm.searchKeyword.getValue()` and writes to `vm.orderParam` directly. If the keyword is null or empty, it shows the `reservation_order_list_search_hint` toast. Otherwise it sets the keyword on the order params and calls `loadData()`. The fragment hierarchy is being moved onto `BindingFragment`, and the view model's state is moving behind getters. The other listeners in this area are being migrated the same way: `ReservationEventDispatcher` now casts to `BindingFragment` and calls `vm.setTimeRange(...)`. So I'll switch the cast and import to `BindingFragment` and go through `getSearchKeyword()` and `getOrderParam()`.

The local `i2 = ReservationListFragment.initialPosition` is never used, and that static may not survive the migration, so I'll drop it, just as the dispatcher drops its unused marker reads. The control flow stays as it is, including the null checks on the binding and the vm, so a missing binding or view model still consumes nothing beyond returning the flag.

A test should pin down three things. An empty or null keyword toasts and does not call `loadData`. A non-empty keyword sets it on the order params and loads. A non-search action id is left unhandled.